The tap listener on the top-networks circle is built on the unclearly named animation types com.d.a.c_2 and com.d.a.a_2. It should use the same readable NineOldAndroids animation API that the rest of the widget and animation code is moving to. That makes it readable and keeps the whole code base on a single animation library.

Right now TopNetworksClickAnimationListener extends com.d.a.c_2, which appears to be a listener base class with empty callbacks. It overrides onAnimationEnd and onAnimationCancel, each taking a com.d.a.a_2. Both overrides call the circle's clickListener when it is non-null, so a cancelled animation still delivers the tap. The naming hides what the class is. Meanwhile TopNetworksGestureListener, which builds the scale animations this listener is probably attached to, is moving to ObjectAnimator and AnimatorSet. So this listener has to move to the matching Animator types, or it will no longer fit the animation it is attached to.

I'll extend AnimatorListenerAdapter and take Animator parameters. That mirrors UserImageAnimatorListener exactly and means I only override the two callbacks I need. Implementing the full Animator.AnimatorListener interface would force empty repeat and start stubs. The bodies stay the same, including the null check and the firing on cancel. A test should confirm that both end and cancel each fire the click once, and that a null listener does nothing.